When the no-SMS help screen opens with type TYPE_EPAYSEND_WITHOUT_MODFIY_PHONE, it still offers the entry to go and change the phone number, unless a modifyPhone flow already happens to be running. Callers choosing that type expect the modify-phone entry to be hidden every time.

In NoSmsFragment, TYPE_EPAYSEND and TYPE_EPAYSEND_WITHOUT_MODFIY_PHONE share one branch. Inside it, withoutModfiyPhone depends only on whether ControllerRouter.getController("modifyPhone") returns a controller, which tells us a modify-phone flow is already in progress. So the two types behave the same way. The "without modify phone" type only hides the entry by chance, when that controller exists. The type value is never checked, and that is the bug.

The smallest fix is to also set withoutModfiyPhone when type equals TYPE_EPAYSEND_WITHOUT_MODFIY_PHONE. Splitting the branch in two would copy the whole login-type text selection for no benefit. The CHANNELWALLET and THIRD_PARTY text logic keeps running as it does now. I still need to check the later code that reads withoutModfiyPhone, to confirm it hides the entry for every login type. A test should cover both cases. With the new type and no modifyPhone controller, the entry must be hidden. With plain TYPE_EPAYSEND and no controller, the entry must still appear.